The splash route does not read like ordinary Compose code. It implements a four-argument function type and handles a Composer and an int by hand. It calls trace start and end itself, with a hard-coded key and a source-location string. It also calls setters on utils and passes the composer straight to AnimationScreen. This is brittle and hard to maintain. The route should be a normal composable entry point that the navigation graph can call with the animated scope and the back-stack entry. Its behaviour should not change.

Today SplashRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, so it has to take a Composer and a changed-flags int. It wraps its body in isTraceInProgress/traceEventStart/traceEventEnd using a fixed key and a location string that points at a different file's line. It then calls utils.setReadingplanScreenHandler and utils.setScreenBackCondition, and calls AnimationScreen with the composer and 0. That is the compiler's calling convention written out by hand. It breaks as soon as AnimationScreen becomes an ordinary @Composable taking only navController and mainActivity. The new AnimationScreen in splashscreens has exactly that signature.

I'll make SplashRoute a plain class with a @Composable operator invoke(animatedContentScope, backStackEntry). That lets SetUpNavigation call it as SplashRoute(navController, mainActivity)(this, it) inside composable(Screen.splash.route). The Compose compiler then inserts the composer and the tracing, so the manual trace calls can go. I would rather keep the class than turn it into a top-level function, because the graph already uses the same shape for OnboardingRoute and ThemeSixHomeRoute.

The two utils values become property assignments. I still need to check that utils exposes readingplanScreenHandler and screenBackCondition as mutable properties. They are still set on every recomposition, before AnimationScreen composes, as the comment says. A test should check that launching at the splash route sets both values, to Screen.splash.route and "SplashScreen". After the fade, it should end on onboarding or the home dashboard depending on the onboardingSeen flag, with splash popped off the back stack.